BannerImageListener is hard to read. In onLoadingComplete, the numbers that size the banner are held in locals named i, i2, i3 and i4. onLoadingFailed takes its URI as a parameter called str. A reader has to rebuild the geometry before they can tell what sets the image width, the image height and the banner height. The same rename-only cleanup is going on in the neighbouring adapters and callbacks. This class should get descriptive names that say what each value means. Sizing, animation and height-listener behaviour must stay exactly as they are.

Today onLoadingComplete reads two dimensions from bannerView's resources, layout_item_question_margin_left and layout_item_question_margin_right. It subtracts both from the display's widthPixels to get the available width. It scales the bitmap's height by that width over the bitmap's width. Both values go onto the image view's layout params. It then sets the bitmap and starts a 0-to-1 AlphaAnimation. The banner's height becomes the left margin plus the scaled height, and the optional height listener is told about it. Nothing is broken. The only trouble is that i through i4 hide all of this, and onLoadingFailed's str does not say it is a URI.

I'll rename the locals to marginLeft, marginRight, width and height, and the onLoadingFailed parameter to imageUri, which matches onLoadingComplete. The AlphaAnimation local is used once, so I'll pass the new instance straight to startAnimation. Its values stay 0.0f to 1.0f and it is still started after setImageBitmap. I'll keep every expression as it is, including the float casts and the int truncation of the scaled height. I'll also keep the odd choice of adding only the left margin to the banner height. The existing comment spells that out, and changing it would alter layout, not readability.

These are local and parameter renames inside the class, so no caller should need to change. The public overrides keep their signatures apart from parameter names. A test can stay simple. It should feed a known bitmap and margins and check that the image width is the screen width minus both margins. The image height should be the truncated scaled height, and the banner height should be the left margin plus that height. The height listener should be called once with that value when set, and skipped when null.